The menu controller is cluttered with leftover patterns that make it harder to read and maintain. In several places an object is created, assigned to a local variable that is never used again, and a method is called through that assignment. In two places an object is constructed and immediately discarded for no reason, including a stray empty-labelled OK command. I want these spots reduced to the plain, direct form so the intent of each call is obvious. Behaviour must stay exactly the same: the same saves, filters, reorders, existence checks and skin loads happen in the same order.

Right now MenuController has a repeated idiom. It declares a local such as `SaveData store;`, `RuleFilter filter;`, `PlaylistOrder order;`, `FileBrowser browser;` or `SkinLoader loader;`. Then it writes something like `(store = new SaveData()).saveSettings()`. The local is read nowhere after that. It exists only as the target of an assignment inside the call expression. A reader has to stop and check whether the variable matters later, and it never does. The same shape shows up around saving folders, saving entry groups, saving settings in both the general and display form handlers, applying smart-playlist rules, reordering the playlist, checking whether a `.m3u` file already exists, and loading a skin.

Two other spots are stranger. The constructor builds `new Command("", Command.OK, 0)` after setting up the back, menu and add-to commands, and it keeps no reference to it. In the rule-description code, `new RuleFilter();` stands alone just before the static call `RuleFilter.describeRule(smart, ruleGroupIndex)`. That call does not need an instance. Both results are thrown away.

My fix is to write each call directly on the new instance: `new SaveData().saveFolders(...)`, `new RuleFilter().apply(...)`, `new PlaylistOrder().reorder(...)`, `new FileBrowser().checkExists(...)`, `new SkinLoader(player).load(...)`. I also delete the two orphan constructions. I thought about keeping the locals and just splitting declaration from use, but that keeps a name nobody reads. I also thought about caching one shared `SaveData` or `RuleFilter` in a field. That would change object lifetimes and might share state between calls, which is beyond a cleanup. The chained form keeps a fresh instance per call, as today.

The risk is side effects from the constructors I delete. The empty `Command` is never added to anything here, and a `Command` constructor in MIDP only builds a value. Still, I should make sure nothing depends on it being created. `new RuleFilter()` before a static call is only safe to drop if the RuleFilter constructor has no side effects, such as setting static state that `describeRule` reads. That still needs a look at RuleFilter before I drop it. Evaluation order elsewhere is unchanged. In the FileBrowser case, the instance is still created before the path string is built and `checkExists` runs. In the reorder case, `player.playback.index` is still assigned from the return value plus one.

No callers or signatures change, so nothing else has to follow. The same kind of tidying, replacing numeric literals with named constants like `Command.OK` and the `Canvas` key constants, is going on in neighbouring classes. This file already uses `Command.BACK`, `Command.SCREEN` and the others, so I don't need it here.

There is no behaviour to test that isn't already covered. The check is that the project still compiles, with no unused-variable warnings for these locals, and that a quick pass works the same as before. That pass should save settings from both forms, add files so folders and entry groups persist, open a smart playlist so the filter runs, save a playlist under an existing name so the overwrite alert still appears, and load a skin so errors still surface through the alert.